The printer-friendly view renderer and the other grid renderers pass bare integers (0, 1, 2) wherever they mean the column, row and page edge of a DataAccess or DataDirector. Comments such as "Edge 2 is the page edge" are the only way a reader can tell which edge is meant, and a wrong digit would compile silently. The calls should refer to the edges by their named meaning so the intent is obvious and a mismatched edge stands out. Rendering and printing behaviour must stay exactly the same for all-pages, selected-page and grid printing.

In this renderer the "allPages" branch caches the current page-edge position with getEdgeCurrentHPos(2). It reads the page extent and layer count with getEdgeExtent(2) and getLayerCount(2), then walks from getFirstHPos(2) through getNextHPos(2, ...). For each page it calls changeEdgeCurrentHPos(2, hPosCurrent, layerCount - 1) and at the end restores the cached position. The "selPage" branch does the same, but the positions come from a stored list of int[] positions, and the deepest layer of each is used. Further down, the grid page-size logic reads getEdgeExtent(0) and getEdgeExtent(1) for columns and rows. None of this is wrong today. The problem is readability: the literals 0, 1 and 2 carry meaning only through nearby comments.

The DataDirector interface defines named edge constants: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. Those are the natural replacements. The sibling renderers are being converted the same way: the crosstab renderer, TableRenderer and GridViewRenderer each gain an import of oracle.dss.util.DataDirector and swap their literals for these names. Using the existing interface constants keeps every file on one vocabulary. Defining private constants in each renderer, or adding a helper, would duplicate what the interface already gives. This file already calls dataDirector.changeEdgeCurrentHPos, so it probably imports DataDirector already. I still need to confirm that before relying on the qualified name, and add the import if it is missing.

The substitution only preserves behaviour if the constants equal the literals they replace. The existing comments state that edge 0 holds columns, edge 1 holds rows and edge 2 is the page edge. So I expect COLUMN_EDGE, ROW_EDGE and PAGE_EDGE to be 0, 1 and 2. I will check their declared values in DataDirector rather than assume, because a mismatch would silently swap edges in printing.

Some numbers must be left alone because they are not edge indices. layerCount - 1 and originalHPos.length - 1 are layer indices. The isLastPage comparison against nPageEdgeCount - 1 is a page index. Block sizes and the rowBlockSize <= 0 fallback are not edges either. In the sibling files, createCellFormatBean(1,1) takes span counts and must stay literal. Only arguments that name an edge, plus comparisons such as edge == 0 or edge == 1 on an edge parameter, should change. I will replace them one at a time, judging each by what the argument means and not by its digit.

Edge cases are unchanged by design. An empty "selPage" list still prints nothing. If either extent is 0, no grid page is printed, which follows from the same extents now read through named edges. The original page position is still restored after both print ranges, and the graph name is still reset. Since the loop structure and bounds are identical, pagination order stays the same: the first page printed is still the one returned by getFirstHPos.

A test should hold behaviour steady rather than probe new logic. It should render a multi-page crosstab and a graph with range "allPages" and check that each page position is visited once in order. The last page must be flagged, and afterwards the page edge's current position and the view's thin bean name must match their values before printing. A "selPage" run with two stored positions should print exactly those two and then restore the original. A grid with zero rows or columns should still produce no page. A simple assertion that the three constants equal 0, 1 and 2 would also guard the assumption the whole refactor rests on.